Toast calls across the app pass bare integers like 0 and 1 as the duration. A reader has to already know that 0 means short and 1 means long. The duration should be readable at each call site, with no change to how the toasts behave. Start with the tracking-error toast in the track-order sheet.

In TrackOrderSheet, onTrackingError checks that the sheet still has a context. It then gets a message from NetworkUtils.getErrorMessage, shows it with Toasts.show passing 0 as the duration, and dismisses the sheet. That 0 is a magic number. It only means "short" because it matches the Android constant Toast.LENGTH_SHORT. I want to name that constant. Defining local constants or adding an overload to Toasts would spread the meaning across more places. Using the framework constant keeps Toasts.show as it is and matches what the platform itself uses. The same cleanup applies elsewhere: WishListActions also passes 0, and NavDrawerBinding passes 1, which becomes Toast.LENGTH_LONG.

Each file needs an import of android.widget.Toast. Behaviour does not change as long as Toasts.show just forwards the integer to the framework, which is probably the case but worth checking. The context null check and the dismiss stay as they are. There is little to test beyond confirming that the error toast still appears briefly before the sheet closes.